The exam details and exam questions response types live in a stray `unnamed` package. The other exam DTOs sit under `com.zenbefen.rct.exam.data.dto`. These two should be organised the same way, so the exam data layer is consistent and easy to navigate.

ExamService imports ExamDetailsResponse and ExamQuestionsResponse from `unnamed`. Its other response types come from `com.zenbefen.rct.exam.data.dto.result`, `.solution` and `.start`. The same odd imports also appear in the domain ExamRepository interface, its data implementation, the exam view model (which also pulls ExamData and ExamQuestionsData from `unnamed`), the details and questions use cases, and a Robolectric test. The cause is simply that these DTO classes were declared in a package named `unnamed`, which is unclear and out of line with the rest.

I'll follow the existing per-endpoint pattern rather than flattening everything into one package. That puts ExamDetailsResponse and ExamData in `dto.details`, and ExamQuestionsResponse and ExamQuestionsData in `dto.questions`. The DTO files themselves need their package declarations changed. Every importer must be updated, including the test. I should also check for any remaining `unnamed` references, for example in Gson or Retrofit setup. Behaviour doesn't change, so a clean compile and the existing tests passing are the check.